Two spots in the pull-list fragment hold the cached JSON in a local named `str`. The name says nothing about what the value is, so the cache-first init path and the forced fallback path are harder to read than they need to be. The locals should get names that describe their contents, and behaviour must stay exactly the same.

In the fragment's init path, when `loadOnInit` is set and `useCache` is true, the code reads `getCachedJson()` into a local `str`. If that is empty it calls `startRefresh(refreshParams)`. Otherwise it passes the value to `onRefreshDataGot(str, false)` and may call `refreshSoon()` when `reloadAfterCache` is set. The failure path does something similar under `force`: it reads the cache into another `str` and, if that is non-empty, shows it and sets `hasData`. The vague name is the only problem.

I'll rename both locals to `cachedJson`, because that matches the getter they come from. I'm not pulling the two reads into a shared helper, since they differ: one depends on `useCache` and the other on `force`. The same kind of rename goes into the voice message duration label. No logic changes, so existing behaviour, including the empty-string checks, should hold without new tests.